When the exit interstitial ad fails to show, the screen stays open, and the user has to trigger the exit again to leave. The screen should close in that case too, using the same fade transition as when the ad is dismissed. That way leaving never depends on the ad working.

Right now, in the exit ad's FullScreenContentCallback, onAdDismissedFullScreenContent calls overridePendingTransition with R.anim.fadein and R.anim.fadeout, then finish(). onAdFailedToShowFullScreenContent only sets adHandler to null and logs "The ad failed to show." So a show failure leaves the user stuck on a screen they already asked to leave, and the existing comment says as much. The simplest fix is to end the failure callback the same way the dismiss path ends: apply the same fade transition and call finish() after clearing the reference. I'll also update the comment in the dismiss path, which currently says only the dismissed path closes the screen.

Many other activities probably share this callback shape, so the same edit goes into each of their failure handlers. Any remaining ones still need a look. A test should force a show failure and check that the activity finishes, and that the dismiss path still finishes as before.